The keypad touch listener no longer lines up with the screens it drives. The collection, denomination and invoice screens appear to name their keypad state differently now: the keypad panel, footer toolbar, focused-row id, selected row and amount-view id fields. The listener still writes to the old names, so it probably no longer builds, and the keypad cannot open for any row. The listener should write to each screen's current fields. Touching a row should reset the keypad to "0", show the keypad, hide the footer and record which row, position and amount view to edit.

Today the listener branches on a mode. In the first branch it casts the holder to TextViewTriple and puts "0" in edtKeypadValue. It sets adapter.collection.keypadFocusedRowId and later adapter.collection.focusedId, both to the secondaryText id. It shows keypadPanel, hides footerView, requests focus on secondaryText, and stores this.position in denomIndex and the tertiaryText id in denomViewId. The second branch works on a DenominationAdapter's denomination screen. It shows keypadPanel there, finds the footer by R.id.toolbar_footer and hides it, and fills focusedId, selectedIndex and denomAmountViewId. The default branch works on a CashDenominationAdapter's invoice screen. Like the first branch, it sets keypadFocusedRowId and focusedId to the same countView id. It then toggles keypadPanel and footerView and sets selectedDenomination and denominationViewId. Every branch returns true, so the touch is consumed and the soft keyboard does not come up.

The need is a naming mismatch. As I understand it, the host screens now expose keypadLayout, footerToolbar and keypadIndex. The collection screen also has selectedDenominationIndex and denominationAmountViewId, and the denomination screen has selectedPosition. I still need to check each screen class to confirm the exact names before I rely on them. This listener is the only file I am changing. So it has to follow the screens, not the other way round, and each reference needs to map to the field with the same meaning.

The one mapping that needs care is the pair of ids in the collection and invoice branches. Both currently get the same view id, and both now map to a single keypadIndex. The value written does not change, so nothing is lost. But the first branch ends up assigning keypadIndex twice, and so does the default branch, which is redundant. I could drop one of each pair. For now I keep the structure and the comments, so that this stays a rename. Any cleanup can follow once I have checked that nothing in the screens still expects two separate fields.

I leave everything else in the method as it is. That covers the mode-1 branch's lookup of the footer by id, its focusedId and denomAmountViewId, and the default branch's selectedDenomination and denominationViewId. I will update the mode-1 comment so that it refers to keypadIndex, since that branch records no focused-row index. The "0" reset, the requestFocus calls, the use of the position passed at construction and the `return true` stay the same. For an edge case, the casts still assume the holder type matches the mode. A wrong pairing would throw a ClassCastException just as it does today, and that is unchanged.

A test should cover each of the three modes. It should touch a row and then check several things: edtKeypadValue reads "0", the keypad layout is visible, the footer is gone, and the row's input view has focus. It should also check that the screen's keypadIndex (for the collection and invoice modes) or focusedId (for mode 1) equals that input view's id. The stored position should equal the listener's position, and the amount-view id should match the holder's amount view. Finally, the test should confirm that onTouch returns true.